The int-returning calls in TvSourceManager return 0 when the remote service throws a RemoteException. That is the same value they return when the call succeeds, so a caller who selects a source, sets a window rect or sets the boot source cannot tell a failed binder call from a good one. The class comment even warns that 0 does not prove success. A remote failure should be reported the same way as a missing service, with -1, so callers can use one check. The class comment should then describe the contract plainly.

Each int method in TvSourceManager looks up the service, returns -1 if it is missing, and otherwise assigns the result of the remote call to a local such as nResult or ret. If that call throws RemoteException, the catch block only prints the stack trace and falls through to return the local. That local still holds its initial value, which the class comment says is 0. So a dead binder looks exactly like a successful selectSource, setBootSource or setFocusWindow. The comment in setWindowRect admits this directly: -1 means no service and a remote failure returns 0.

The smallest fix that matches the existing no-service convention is to set the local to -1 inside each catch. I could instead change the initial value of the local to -1. But the initializers aren't all in front of me, and the service-null path already sets -1 explicitly in at least setWindowRect. Assigning in the catch makes the failure value obvious where the failure is handled. Rethrowing or returning a richer error type would break every caller, and it goes beyond what is asked. The methods I need to touch are getPreSourceId, both selectSource overloads, deselectSource, getCurSourceId, getSelectSourceId, setBootSource, getBootSource, getSignalStatus, setWindowRect, setFullWindow, setFocusWindow and setSourceHolder.

There is one edge case to keep in mind. For the getters (getCurSourceId, getBootSource, getPreSourceId, getSelectSourceId, getSignalStatus), -1 now means "unknown". Before, it meant source or status 0, which may well be a valid id. That is a behaviour change for callers that used the 0 silently, and it is the point of the task. Still, any caller that treats -1 as an index should probably be checked. List methods already return null and isFullWindow returns false. They are left alone, since their initial values already coincide with the no-service values. That means the class comment can simply say a RemoteException returns the same values as a missing service.

I also need to update the setWindowRect inline comment, so it says a remote failure also gives -1, and rewrite the class-level sentence that says 0 alone does not prove success. Other code in the project may compare these results against 0 only. Those call sites still need a look, but the change makes them more correct, not less.

A test should stub the service so that each int method throws RemoteException, then assert that it returns -1. A second test should stub a successful call returning 0 and confirm that 0 still comes through, so the two outcomes are told apart. The no-service case should keep returning -1. For the list and boolean methods, a test can confirm that null and false are unchanged after a RemoteException.